While comments are being browsed, a comment that arrives over the websocket only shows up if the browsed list already holds its parent thread, and only for rooms stored on the device. A new comment on a thread the list does not hold yet is silently dropped, so the open list misses live activity until it is refreshed. Such comments should be added to the browsed list as new entries, attributed to their sender. A comment whose sender the app has never seen should still be left out of the list.

Today `updateTransientItems` takes a `ChatRemoteItem` and does one thing. When the room is stored locally (`chatRoomId` is non-null), it calls `browseCommentsRepository.insertOrUpdateItem` and ignores the result. The repository contract says that call returns false when the list holds no parent for `parentId`, so in that case nothing happens. When `chatRoomId` is null, the method does nothing at all. That is the cause: a comment on a thread the browsed list lacks is never added.

I want to keep `insertOrUpdateItem` as the first step and use its boolean. A true result means the item was stored or updated against a known parent, so I return. Both a false result and a null room id fall through to building a new entry. For that I need an item made on the device that `insertByChatItem` can store next to the remote item, and that item needs the sender's contact id. I look the sender up with `chatMemberRepository.findMember(-1L, email)`. The `-1L` room argument is unclear, and I still need to check that it really means "any room". `ChatMemberEntity` gets an `id` that returns the e-mail, because members are keyed by address.

I narrow the parameter to `ChatRemoteComment`. The new item reads the comment's `sender`, `clientId`, `content`, `files` and `type`, so I expect those to live on that type. Whether `ChatRemoteComment` can be passed wherever a `ChatRemoteItem` is expected still needs a check at the repository calls and at every caller of this method. The item is built on `syncDispatcher`. If the sender is unknown, the block yields null and the method returns without inserting, which is the rule I want for strangers. Its fields are set this way:
- `localId` is 0 because it is not stored yet.
- `serverId` and `instanceId` are fresh UUIDs.
- `messageId` falls back to that server id when the writer sent no client id.
- `channel` is web, and `status` marks it as already held by the server.
- `attachmentCount` is the file count, or 0 when there are no files.

I considered simply inserting every unmatched comment without the contact lookup. I rejected that because the entry would have no `fromId`, and because comments from people the app has never seen should stay out of the list. The repository gains `insertByChatItem` and the in-memory test repository must implement it. I still need to confirm that the parent `serverId` it stores comes from the remote comment and not from the random UUID, because the list is matched on that id later.

The test should run with comments being browsed. It posts a comment from a known member on a fresh thread in a joined room and expects it to appear in the list with that comment's id, its content and the room's display name. It then posts a comment from an unseen user in another room and checks two things: the comment does reach the new-chats state, so the frame was processed, and the browsed list still holds only the first entry.